The main menu class is hard to read. The stored "best score" is really the highest level reached. It sets which levels the chooser unlocks and is saved as one byte in record 2 of the globals store. The running game is held in a field called "gameOverScreen", and the value returned by addScore is called a "new score" when it is a record id. Date fields and key handling use bare numbers like 1, 2, 5, 8 and 42. I want names and constants that say what the values mean, with behaviour and stored data unchanged, so the next person does not misread the progress logic.

The static byte bestScore is read at startup from record 2 of globalsStore. It decides whether Play Game opens the level chooser or goes straight in. It sets the chooser's starting cursor, bestScore + 1 capped at 16. It caps how far the chooser's keys can move, and it picks which grid cells are drawn in the highlight colour. saveBestScore only ever raises it. runGame calls it with levelNumber - 1 after the loop ends, and the game canvas calls it with levelNumber when a level is finished. Nothing here is a score. It is a level number, and the name invites someone to feed it a points total. So I am renaming the field to bestLevel and the method to saveBestLevel, and giving the method a parameter called level and a local called record in place of p1.

Two names in runGame mislead in the same way. gameOverScreen holds the GameCanvas for the whole session, not just its end, so it becomes game. The int returned by highscores.addScore is a stored record id, or -1 when the score is not kept, and it is passed to showHighscores so that entry can be marked. Calling it newScore suggests a points value, so it becomes newRecordId. The "newscore: " debug print keeps its text. Only the variable it prints changes.

The bare numbers are the other half. getDateString calls calendar.get with 1, 2 and 5, and the javadoc has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. keyPressed switches on 1, 2, 5, 6 and 8, with a comment mapping them to UP, LEFT, RIGHT, DOWN and FIRE, and compares keyCode against 42 for the star key. Canvas already defines these as compile-time constants, and this class extends Canvas, so UP, DOWN, LEFT, RIGHT, FIRE and KEY_STAR can be case labels and comparison values directly. The Calendar fields become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Once the constants are named, the explanatory comments can go. I am keeping the note that MONTH counts from 0, because that off-by-one is still worth stating.

I am not changing any values. The constants equal the old literals, so the switch behaviour is identical. The record layout stays the same: one byte in record 2, still holding the same number. Existing saved progress therefore reads back exactly as before. The byte cast and the "only raise" comparison stay as they are. The level - 1 versus level difference between the two call sites also stays, since changing it would change behaviour, and this change is about naming only.

Because bestScore is public static and saveBestScore is public, renaming them breaks callers elsewhere. The game canvas's level-complete path calls flow.saveBestScore(levelNumber) and must switch to saveBestLevel. The test class reads MainCanvas.bestScore in several places, calls flow.saveBestScore in the chooser and win-screen tests, and uses it in its play helper. All of those need the new names. I should also search the project for any other use of either name before finishing.

The tests are the net for a pure rename, so I would update them rather than add new ones. They should still pin down the following. bestLevel starts at 0 on a fresh store. The chooser opens on saved value + 1. Finishing a level raises bestLevel to at least 1. Finishing level 16 leaves it at 16. The byte in globals record 2 matches MainCanvas.bestLevel. The chooser key handling should also still wrap RIGHT from the last unlocked level back to 1, which confirms that the named constants route to the same branches.